After paying for a VIP plan in the 贵族中心 screen, nothing happens: neither the "开通贵族成功" nor the "开通贵族失败" toast appears. The view model never reacts to payment results. Its event subscription also seems to be handled the wrong way round when the screen is torn down. Separately, this view model calls several members by names that do not match what the toolbar base, `AppConfig`, `RxBus`, the privilege item data and the dialogs offer. I want the screen to build cleanly and to handle every payment result while it is alive, then stop listening once it is torn down.

In `init`, the view model gets a `Disposable` from the `RxBus` stream of `PayEvent`, and a `Consumer` handles it. A `payResult` of 1 shows the success toast, and the other branch shows the failure toast. The very next statement passes that subscription to `SubscriptionHelper.unsubscribe`, and a comment notes that it runs right after the subscribe call. So the listener is released before any payment can finish. In `unUnit` the calls are reversed: it hands the subscription to `SubscriptionHelper.subscribe`, so at teardown it is registered, not released. The unsubscribe in `init` is the real cause of the missing payment feedback. The fix is to register in `init` and release in `unUnit`, which keeps the subscription tied to the view model's lifetime. I also drop the comment, since it describes the wrong ordering.

The rest is matching the names this class uses to the members it actually calls. `AppConfig.release` is set as a property, not through `setRelease`. The transparent toolbar background goes through `backgroundDrawable.set`, and `titleColor` and `backIcon` are set the same way, not through `onWriteFileAndPrefs`. The bus stream comes from `observeEvent`. The privilege item reads the field `Subtitle`, whose capitalisation is unusual but is what the data class exposes. The VIP identity dialog takes its lambda as the named argument `callBack`. `CancelPayVipDialog` has its `listener` property assigned directly. I could add wrappers with the old names instead, but that would only spread two spellings of the same thing. Calling the real members keeps this class consistent with its collaborators. Other bindings are changing at the same time, but I will give any remaining callers of these members their own look, not assume anything about them.

Edge cases: a `PayEvent` can arrive after `unUnit`. With the subscription released there, it no longer reaches a dead view model. I should also check that `SubscriptionHelper.subscribe` handles a subscription that is already disposed or null without trouble, and that `unUnit` always runs so the subscription cannot leak. The choice branch in the identity dialog keeps its current behaviour: choice 1 opens the recharge record, and other choices toggle the VIP identity.

A test should post a `PayEvent` with `payResult` 1 after construction and expect the success path. It should post one with another value and expect the failure toast. It should call `unUnit`, post again, and confirm nothing is handled. That pins down the ordering that was broken.